When the merchant dashboard screen is recreated by the system, for example on rotation, any fragment restored from saved state loses its subscription and its callback to the dashboard. An open edit-deal form gets replaced by the dashboard, and the merchant loses what they typed. The restored form also cannot save or notify the dashboard. A recreated screen should keep the form with its text and the subscription it was opened with. Back or Done should then work as they did before the recreation.

Today MerchantDashboardFragment puts only isSubscribed and isAllowed into its arguments bundle. When the framework rebuilds it through the no-argument constructor, onCreate gets those two flags back but leaves subscription null. Nothing sets notifyFragment, so the restored fragment has no link to the activity. AddDealFragment and MerchantDealDashboardFragment have the same gap. On top of that, the dashboard's data callback in MerchantDashboard swaps in a new dashboard fragment when it runs after recreation, which replaces a restored AddDealFragment.

The subscription can travel in the arguments once Subscription implements Serializable. Serializable is simpler here than Parcelable for a plain model. I store it with putSerializable next to the flags and read it back in onCreate. The callback cannot go in a Bundle. The hosting activity already holds notifyFragment, so in onCreateView, where getActivity() is current, I take it from MerchantDashboard when the field is still null. That means making the field public. The instanceof check keeps the fragment usable under another host. A callback set explicitly through the constructor is left alone.

In MerchantDashboard, the data callback should return early when the container already shows an AddDealFragment. The restored form then stays, and Back or a save brings back the dashboard underneath. The existing recreate test has to wait for the form and press Back before it expects the deal dashboard. A new test should type a description, recreate the screen, check the text is still there, and then save. It should expect the deal dashboard to show the new description.